The game notifications screen has nothing to build its graph from. When GameNotificationFragment opens, it looks up a component factory for itself, and the app never registers one, so the user cannot open a game's notification settings. Users need to see which events of a game they follow for push notifications, check or uncheck them, and save the choice. A guest should be told to sign in. The device's push settings, the sign-in screen, the bonuses and analytics are not part of this build, and the screen has to work without them.

The app-level graph wires up a number of repositories and screen components lazily. Nothing in it yet provides what the game notifications view model needs: a SubscriptionsRepository over the subscription service and a SubscriptionManager that reloads the followed games and bets. I'll add a private lazy subscriptionsRepository. It is built from the request params and application settings sources already in the graph, plus a new BetTrackRepository, userManager, historyGraph.betSubscriptionDataSource, a ServiceGenerator and the context. I'll also add an internal lazy gameNotificationComponent that ApplicationLoader can register under GameNotificationComponent::class.java, the same way it registers the showcase component.

SubscriptionManager also takes two collaborators this build lacks: the push service and the bonuses. Rather than stubbing real implementations, I'll pass notBuiltFeature() for both, which is probably the existing helper for absent features. That is acceptable only if the notification scenario path (subscribe, unsubscribe, then updateSubscriptions) never touches them, and that still needs a look. The other arguments are userManager, balanceInteractor, the profile interactor from mainMenuDependencies, and the same betSubscriptionDataSource the repository uses. The component's injector hands null providers to the view model for logging, push settings, analytics, the connection observer, resources and the auth facade, because those arguments are nullable there.

Keeping one lazy repository instance shared between the component and the manager matters, so both see the same subscription state. A test should open the screen for a game and check that the followed events come back checked. It should check that saving with none checked unsubscribes the game and that saving some subscribes it for exactly those events. It should also show a guest the sign-in prompt without crashing on the absent features.